Base64InputStream's boolean constructor argument is read backwards: passing true gives a decoding stream when callers expect it to encode. Encoding can also end early when the source delivers fewer than three bytes at a time. Both should behave like a normal Base64 stream.

Right now the constructor takes a flag named `decode` and builds a `Base64Decoder` when it is true and a `Base64Encoder` otherwise. Callers probably follow the common convention where the third argument means encode, so true gives them the opposite coder. I will rename the parameter to `encode` and swap the branches. That changes what existing calls do, so every place that constructs this stream still needs a look to confirm which value it passes.

The second problem is in `fill()`. After processing a chunk it sets `limit = decoder.outputLength` and `pos = 0`. The encoder holds back a chunk of fewer than three bytes whole, so `limit` can be 0 while the input is not finished. A reader then sees nothing buffered and takes that as the end of the stream. When `limit == 0 && !eof`, I will call `fill()` again instead of returning.

Recursing is the smallest change. Its depth grows with the number of back-to-back tiny reads, which should be acceptable. A test should feed an encoding stream one byte at a time and check that the full, correctly padded output comes out. It should also check that true now selects encoding.